AdUrlType's getEntries() hands callers an EnumLookup from a package called enums, while related enums in the same SDK are being moved onto the standard Kotlin entries type. AdUrlType should expose the standard Kotlin EnumEntries so every enum's entries API has one consistent type.

Right now AdUrlType builds its $ENTRIES once from values() through EnumLookupFactory.create and returns it from getEntries() typed as EnumLookup. That type comes from a package whose relation to kotlin.enums is unclear. Sibling enums such as CmpInitErr, FeedbackReason, ReportEvent and the nested types in EventEnums are switching to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Leaving AdUrlType alone would keep a second entries type in the SDK. I'll follow the same pattern so callers that treat entries as a Kotlin list work the same way on every enum.

I won't wrap or adapt EnumLookup. Building the value straight from values() is simpler, and it matches the other enums. The constants, the int value field and the constructor stay as they are. Only the imports, the field type, the factory call and the return type of getEntries() change. Any code that declared an EnumLookup from getEntries() probably needs updating, and I still need to check whether anything else imports the enums package. A test should check that getEntries() returns every constant in declaration order, ending with URL_EDLURL, and that its size matches values().